The widget code depends on a project-local helper class, util.FileIo, for basic work: writing text to a stream, closing a stream after a failure, reading a file as text, and building a set. The Kotlin standard library already covers all of these. I want the widget code to stop depending on that helper so there is one less in-house utility to maintain, without changing what gets written or read.

In WidgetMethodHandler, the save path writes the JSON to a temp file with FileIo.writeText(tempStream, json, charset), then closes it and renames it into place. If the rename fails, it writes the same text straight to the target file. When a write throws, FileIo.addSuppressed is called on the stream with the error. Judging by the name, it probably closes the stream and attaches any close failure to the original error, but I should confirm that. For the write, I'll encode the string with json.getBytes(charset) and pass the bytes to stream.write. For the failure path, CloseableKt.closeFinally(stream, cause) is the Kotlin helper that closes a stream and adds a close failure as suppressed onto the cause. I'll swap these calls one for one and keep the try/catch structure as it is.

The same helper is used in WidgetRenderer: asSet for euCountryCodes and readText when loading the snapshot. Those become SetsKt.setOf and FilesKt.readText. Once every caller is moved, util.FileIo probably has no users left and can be deleted, but I'll search the whole project first.

One edge case: getBytes replaces characters the charset cannot map, so I want to check that this matches what writeText did. Tests should pin down that the saved file holds exactly the JSON bytes in the chosen charset, on both the rename path and the direct-write fallback. They should also check that a saved snapshot reads back through the renderer and that euCountryCodes still contains the same codes.